Some tab screens built on the shared tab fragment must appear without the title bar, but the title bar always shows and there is no way to turn it off. The fragment's lifecycle hooks also carry unclear names (I and K), so it is hard to tell when the tab buttons are refreshed and toasts cancelled. Each tab should refresh its title-bar buttons when it comes back to the foreground.

Right now TabBaseFragment overrides two methods named I() and K(). The names are unclear. I() calls updateTabButtons(tabTitle), cancels any toast, then calls the superclass. K() only calls the superclass. I want these to be the real onResume and onDestroy callbacks, so the buttons are rebuilt from tabTitle every time the tab resumes, before the base class runs. I still need to confirm that BaseTaskDialog exposes onResume and onDestroy to override. setTabTitle also carries @Override, but it probably does not override anything in the superclass, so I will drop the annotation and keep the method as a plain protected setter.

For hiding the title bar, I will add a protected flag, on by default. A subclass sets it before onCreateView, and onCreateView sets rl_title to VISIBLE or GONE as soon as it finds it. I could let each subclass hide titleLayout itself after creation, but then every caller repeats the same step, and the bar may show briefly first. With the flag, the choice is made once, at inflation. If the flag changes after the view exists, nothing happens, so the comment on the flag should say to set it early.

A test should check three things: by default the bar is VISIBLE, a subclass that clears the flag gets GONE, and onResume calls updateTabButtons with the current tabTitle.